Login configuration parsing breaks when the server's login or static config response has no "passwordModify" field. The lookup fails instead of treating the field as absent, so the rest of the settings are not processed. A missing field should simply mean the flag is false.

In both updateLoginSetting and updateLoginBg, the "passwordModify" flag is read with index syntax on a JSONObject, which calls get. On org.json that throws a JSONException when the key is missing. The call sits before loginPageInfo, fileConfig and the login background are handled, so one missing optional key probably stops all of that work. Servers that don't send the field are exactly where this happens. Switching to opt returns null for a missing key. The comparison with true then yields false, and DataManager stores false as it should. Any present non-boolean value also compares as false, same as before.

I'm keeping the == true comparison instead of using optBoolean, so the stored result for present values doesn't change. The nearby read of "classifiedProtectionEnable" uses the same index form. I still need to check whether something around it already guarantees the key exists. A test should feed a config without "passwordModify" to both paths and assert that no exception is thrown, that false is stored, and that loginPageInfo is still processed.